The highlight/slider model names its fields after the wrong things. The image path sits in "id", the click type in "subtitle", the category id in "thumbnail", the item id in "url", and the external link in "title". This makes the slider code misleading and easy to break. The wanted outcome is that the fields are named for what they actually hold, with the slider behaving exactly as it does now.

Right now `SliderAdapter` loads the slide image from `getId()`, adding a host prefix when the value does not start with "http". On click it reads the type from `getSubtitle()`, the category id from `getThumbnail()` and the item id from `getUrl()`. A slide whose item and category are both "0" but whose `getTitle()` is not empty opens that title as a link in a custom tab. The behaviour works, but every call reads as nonsense because `Highlight` names each field after something other than what it carries.

I am keeping the constructor's argument order and the ignored `slideId` first argument. That way the callers building `Highlight` objects probably do not need to change, though their call sites still need a look. I rename the fields and getters to image, link, menu, categoryId and menuId, and update the adapter to use them. The local variable `url` now holds `getMenuId()`, and I leave that as is. A test should check that the image, link, category and item ids end up where they did before.